The customized-music data source calls Gson through unclear single-letter methods (gson.a and TypeToken.b) that are not part of Gson's public API. Loading and saving the checked customized music should go through Gson's documented calls, so the code compiles against the real library and stays readable.

Right now CustomizedDataSource reads its saved list by calling gson.a(saved, new TypeToken<List<CustomClass>>(){}.b()). It writes the selected class with gson.a(selectedClass) under "PREFS_KEY_CHECKED_CUSTOMIZED_MUSIC". These names are unclear. They do not match the library's public methods, so the code won't build against the normal Gson dependency, and a reader can't tell which call parses and which serializes. The fix is to call fromJson with TypeToken.getType() for the list, and toJson for the save. The stored string format is still Gson's JSON, so existing prefs should still read back.

The same single-letter pattern appears across the project. It shows up in GsonBuilder().a() in the equalizer code, in RxJava's subscribe/onNext/onError/call, and probably in more places. So I'm fixing each file the same way, not adding a wrapper around it. The empty-saved-string guard that returns an empty ArrayList stays as it is. A test should round-trip a List<CustomClass> and a selected class through these methods.